The response adapters call the JSON reader and writer through the opaque methods `o6` and `F`, which makes it hard to tell what the adapters do. They should use descriptive method names instead: `selectName` for matching keys and `name` for writing keys. Behaviour must not change.

In LongTextFieldValueImpl_ResponseAdapter, fromJson loops on `reader.o6(RESPONSE_NAMES)`. Index 0 fills `id` and index 1 fills `longText`, and any other result breaks the loop. toJson calls `writer.F` with "id" and then "longText", each followed by the matching adapter call. What `o6` and `F` do is only clear from their context. I'm going to call `selectName` and `name` instead, since those names say what the calls do: return the index of the current key in RESPONSE_NAMES, and write a key. I'll keep the arguments exactly as they are and only change what the calls are named, so the reading order, the break on unknown keys, and the written key order all stay as they are. The other method names, like `fromJson` and `toJson` and the field adapters `d.a_4`, `d.f` and `d.b_4`, stay as they are.

The reader and writer types need to expose `selectName` and `name`, which probably means renaming them wherever `f` and `h` are defined. Every other adapter that calls `o6` or `F` has to switch at the same time or it won't compile, and several mutation and fragment adapters already do this. A round-trip test should pin it down: serialize a LongTextFieldValue, read it back, and check that it comes back with the same id and longText.